The suspend block that starts the picks screen's banner advert is written against classes whose names are unclear and whose meaning nobody can check. Its base class, its continuation parameter, the scope cast, the unit value, the failure check and the launch helper all go through these classes. Because of that, nobody can say for sure what it does, and it does not fit the plain Kotlin coroutine types the rest of the banner work now uses. The block should use the standard Kotlin and kotlinx.coroutines types and keep the same behaviour: launch the banner-loading work in the scope it is invoked with.

Today ViewLaunchContinuation extends H4.g_2, implements L4.p_2 and takes an F4.e_2 completion in its constructor and in create. The invoke method casts the scope to B_2 and passes C4.j_2.a into invokeSuspend. invokeSuspend calls e2.l_2.n on the incoming result, then calls s2.o_2.g(coroutineScope, null, new ViewLaunchBlock(...), 3) and returns whatever that gives back. From how they are used, these look like a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, a failure check and a launch with the default context and start. The trailing 3 probably marks both optional arguments as defaulted. I can't verify that from the names, and the new ViewLaunchBlock and ConfirmLaunchBlock are written against the real kotlin and kotlinx types, so this wrapper should match them.

I'm keeping the class shape and swapping each piece for its standard counterpart. It becomes SuspendLambda with Function2<Object, Object, Object>, with Continuation in the constructor and create. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of null and the mask. Passing the arity 2 to super stays as it is. I could instead drop the wrapper and have callers hand ViewLaunchBlock straight to something like the new launchCoroutine helper, but that changes how the scope reaches the child block, and I'd have to look at every caller first. A one-for-one type swap keeps the behaviour easy to compare.

Edge cases stay as they are. The scope field is set only by create, so an instance built by the constructor alone holds null there. invoke always runs a fresh copy from create, so that null is never read on the normal path. Calling invokeSuspend directly on a constructor-built instance would launch against a null scope, and I'm not adding a guard. If the incoming result is a failure, throwOnFailure throws it before any launch happens. The returned value is still the launch result, now a Job, handed back as the block's result.

ConfirmLaunchContinuation gets the same treatment. There, the q_2.k null check on the context becomes Intrinsics.checkNotNullParameter. Whatever code invokes or launches these continuations probably still refers to the old types in places and needs a look so everything compiles against the kotlin and kotlinx.coroutines dependencies.

A test should invoke the block with a real CoroutineScope and a continuation. It should confirm that a Job comes back, that the job is a child of that scope, and that exactly one ViewLaunchBlock runs in it. It should confirm that create returns a new instance carrying the same context, label, view and layout with the scope set, and that the original is left alone. It should also confirm that passing a failed result into invokeSuspend throws without launching anything.